The filter panel in the deal list fragment keeps its second-column lists under misleading names. The category sub-items live in `extraList`, and the area sub-items live in `unusedList`, even though the area list is actively used. Anyone reading the click listeners has to work out what these lists hold. Rename them so each name says what it contains, with no change in behaviour.

At present `RegionItemClickListener` clears `panel.extraList`. When the clicked category has children, it fills the list with a synthetic first entry that carries the parent's id, followed by the children. It then hands the list to `cateSecondAdapter` and rebinds `RegionSubItemClickListener`, which reads the same list by position. The area side mirrors this with `unusedList`: `AreaItemClickListener` fills it, `areaSecondAdapter` displays it, and `SubAreaItemClickListener` reads it. Neither name describes the contents, and "unused" is simply wrong. That makes the code easy to misread, for example as dead storage that could be dropped. I'll rename the lists to `subCateList` and `subAreaList`, as siblings of `cateList` and `areaList`.

This is a rename only, so every reference has to move together. That covers the field declarations and the teardown block in `TuanListFragment` that nulls them, both first-column listeners, both sub-item listeners, and the comments that mention the old names. I'll leave logic alone, including the `split("-")[1]` assumption in `SubAreaItemClickListener`. The compiler catches any missed Java reference, but I still need to search for stray mentions in comments. There is no new behaviour to test. What an existing or manual check should confirm is that picking a parent and then its first entry, or a child, still sets `cateType`/`regionId` and the label text as before.